In PrintPreviewDialog, the field for the Portrait orientation button is named with a misspelling ("portriat"). The button's label already reads "Portrait", so users are not affected, but the typo makes the code harder to search and read and invites further mistakes. The field should be spelled correctly wherever it is used, and the dialog should behave exactly as it does today.

The dialog declares a private Button field portriatButton. It is created with the label "Portrait", registered with the dialog as its action listener, added to controlPanel between scaleChoice and landscapeButton, and compared against e.getSource() in actionPerformed to pick the portrait branch. That branch switches to portrait only when stormPageFormat's orientation is not already PageFormat.PORTRAIT and recomputes the scale. The only problem is the spelling of the identifier. Nothing about the button's behavior is wrong.

I will rename the field to portraitButton at all four places in this class: the declaration, the construction and listener registration, the add to controlPanel, and the source comparison. Because the field is private, no other class can refer to it, so the rename stays inside this file. The label text, the order of controls and the orientation logic all stay the same. The one risk is missing an occurrence, which the compiler would catch. There is no behavior to test beyond what already exists, though a check that clicking Portrait still sets portrait orientation would confirm nothing regressed.